After a successful account refresh, the TV moves into the screens, but the refreshed account is thrown away, so nothing is there to browse. The screens should open on the refreshed account's first playlist, the same way choosing a playlist does, so Live shows that portal's content right away.

AccountRefreshWorker calls the account API. On success it only sets model.syncState to SyncDone.INSTANCE, so the result is dropped. ActivityContent then reads viewModel.activeAccount and hands it to AppScreens.showGroupContent with SectionType.Live. That value is probably still null after a refresh, because only a manual playlist choice sets it. To fix this, I will store the result in model.account just before marking the sync done. ActivityContent will then read it as an AccountRefresh and fill activeAccount by parsing the first Playlist's playlistUrl through PlayerStateParser. It only does this when activeAccount is null and urls is not empty, so an account the user already picked is never overwritten. An empty list leaves things as they are today.

The worker's interface also changes from vt0 to BiAction. This matches the other lambdas that now implement BiAction. A test should check that a successful refresh sets account before syncState becomes SyncDone, that a failure leaves account untouched, and that the screens pick the first URL only when no account is active yet.